The channel-list popup and the blue button widget set white using the raw hex literal 0xFFFFFFFF. That makes the intent harder to read at a glance and is inconsistent with standard Android style. White should be expressed by its readable framework name, with no visual change.

Right now GetChannelListPresenterImpl builds a ListView for the channel popup and calls setBackgroundColor(0xFFFFFFFF). BlueButtonView calls setTextColor(0xFFFFFFFF) in its constructor. Both are opaque white written as an ARGB integer. It works, but a reader has to decode the alpha and RGB bytes to see that it is white. Android already provides Color.WHITE with exactly that value, so I'll use it and import android.graphics.Color in both files.

I'm not adding a project color resource or a theme attribute. That would need a Context lookup and resource files for something the framework already names. Behavior stays identical, since Color.WHITE is the same fully opaque value, so the popup's adapter, layout params and click handling are untouched. A test only needs to confirm the popup background and button text are still opaque white. Other raw color literals elsewhere in the project probably deserve the same look.